The OM transfer error mapper builds its PIN and transaction error-message maps through an unclear helper call, `z.p.h.v`. That makes the mapping hard to read and trust. These maps should be built through standard Kotlin collection APIs, with the same lookups for every error id as today.

Today the static initialiser fills an `h[]` array with error-id/string-resource pairs. There are nine for the PIN map, ending at index 8, and twenty for the transaction map, written through index 19. The initialiser then hands each array to `z.p.h.v`, which probably turns the pairs into a map. I don't want to depend on what that helper does, so I'll use `MapsKt.hashMapOf(pairs)` for both `pinErrorMessages` and `transactionErrorMessages`. Related files are moving to plain library types in the same way, such as okhttp3's `Interceptor` and `Dispatcher`.

Some things still need a look. `h` must really be `kotlin.Pair` for `hashMapOf` to accept the array. The declared types of both fields must accept a `HashMap`. The array sizes must match the number of pairs written, or a null slot will fail at run time. Duplicate keys would silently keep the last value. A test should check that every error id resolves to its expected message resource, and that the two maps have 9 and 20 entries.